The contest screen's setup code, like several other activities and fragments in the app, wraps every view lookup in an explicit cast such as (TextView) or (LinearLayout). On current SDK versions the lookup method is generic and infers the type from the field being assigned, so these casts are redundant. They clutter the code and trigger lint and IDE warnings, and they make each binding line longer than it needs to be. The wanted outcome is the same view bindings, written without the redundant casts, across the affected screens. Behaviour must not change.

In ContestsActivity, initializeComponent binds sixteen views: team label, timer, clock icon, coupon header and body, contest code and create-contest cards, entry-fee and size labels, progress bar, empty-state text, create-team and joined-contests rows and their totals. Each one is a findViewById call prefixed with a cast to the field's declared type. setupSwipeLayout does the same for swipeRefresh, and initializeRecyclerView does it for recycler_view. Other screens follow the same pattern, among them AllContestsActivity, ChooseCaptionActivity, ChooseTeamActivity and MyResultFragment (the fragment through getView().findViewById).

The casts are noise because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the result already has the field's type. Because every result goes straight into a typed field, inference always has a target and I can drop the cast in every case. I would keep a cast only where a result is used inline without being assigned, for example a lookup chained straight into a method call. None of the lines I am touching in this file are used that way.

Runtime behaviour stays the same. Generic inference still inserts a checked cast, so a layout whose id points at a view of the wrong type still fails with ClassCastException at the assignment, as it does today. Null results for missing ids also behave as before. The order of binding stays the same, including the updateViewVisibility calls placed between lookups and the listener setup that follows. The inferred signature requires that the compile SDK be new enough to have the generic findViewById. That is probably already true, given the deprecation-style warnings the casts produce, but I should check the build configuration. For the fragment, getView().findViewById is also generic on View, so the same change applies there. If any casts were dropped only because of them, imports such as ProgressBar or CardView could become unused. Here they are probably still needed for the field declarations, but I will let the IDE confirm that rather than guess.

I am applying this across the other activities and fragments in the same pass rather than only in this file, so the codebase stays consistent and the lint warning disappears project-wide. I am not adopting view binding or a binding library. That would be a far larger structural change, whereas the aim here is only to remove the redundancy.

Since nothing functional changes, there is no new logic to unit test. The check that matters is that the project compiles cleanly with no new warnings. After that, each touched screen should be opened once to confirm its views inflate and bind: the contest list loads, swipe refresh works, and the hidden coupon, empty-state and joined-contests views start out GONE as before.